One-key sign-in only works when whatever opens the one-key login page happens to put the carrier's token into the intent's "token" extra. In practice the app opens that page from the "My" tab without any token, so the page always falls through to the password/verification-code login page. The page should ask the carrier's one-key service for the device token on its own. It should sign in when one comes back, and go to the ordinary login page when none comes back or the server refuses it. The login tests should exercise that real path instead of injecting the token by hand.

Today `OneKeyLoginActivity.initView` reads `intent.getStringExtra("token")`. It calls `vm?.oneKeyLogin(token)` when the token is non-empty and `toOtherLogin()` otherwise. Nothing in the normal navigation sets that extra. The tests hide this: they grab the next started activity from `shadowOf(app)`, put a token in it themselves, and build the activity with `Robolectric.buildActivity`. So the tests pass while the real flow can never one-key log in. The fix is for the page to fetch the token itself through `OneKeyAuth.getToken(this) { token -> ... }` and keep the same branching inside the callback. A callback fits because a carrier lookup is naturally asynchronous. The class doc comment needs updating to say the token is requested from the carrier service rather than passed in.

For the tests, I don't want them to patch intents any more. Instead they should set what the carrier service reports for the device, through `OneKeyAuth.setDeviceToken`, before starting main. Then they follow the activity the app actually launches using the existing `follow(...)` helper. In the success test the device token is `server.issueOneKeyToken(user.phone)`. After the page finishes, the user should be logged in with that phone. In the refusal test the device token is "not-issued". The page should finish, the next activity should be `LoginActivity`, and the user should stay logged out. The `@After` hook must reset the device token to null so one test's token can't leak into another. The `Robolectric` import then becomes unused.

One edge case is a null or empty token from the service. That path still goes to `toOtherLogin()`, and a test with no device token set would cover it. The `OneKeyAuth` class and its setter for test use need to exist, and this probably needs a look in the other changed files.